On the home screen the genre buttons, such as "Acción", do nothing useful today. Tapping a genre should open a list of the animes in that genre, with the genre name as the title and a back arrow. That list should leave out animes from other genres. Going back should return to the home screen with its "Todos los Generos" section. People browse by genre all the time, so this is a gap in basic navigation.

Today the home screen shows a "Todos los Generos" section of genre buttons, but nothing handles a press on a genre. I plan to add a genres screen backed by a GenresViewModel. The factory map in ViewModelComponent should build it from the source provider, the settings provider and the SavedStateHandle, so the chosen genre can come through navigation arguments. That fits the other view models and is better than a second shared view model holding hidden state. The list cells and top bar can reuse a grid-cell composable and a top bar whose back arrow has the content description "Volver". That description gives the test a stable handle.

The test in HomeTest clears the first-launch flag, launches MainActivity and waits for "Animes Más Populares". It then scrolls to "Acción" and triggers its click. I use performSemanticsAction with OnClick rather than performClick, probably because the button can sit partly off screen after scrolling. Once "Hoshi no Kioku" appears, the test checks that "Acción" is still present as the title. It checks that "Tetsu no Ken", which presumably belongs to another genre in the fake server data, is absent, so the list is really filtered. Last, it presses "Volver" and waits for "Todos los Generos" to confirm the back navigation. I still need to check that the fake server data tags those two animes the way the test assumes.